Several test classes each keep their own copy of a polling helper for background work (the Twitter tasks, Volley, Retrofit). The copies differ in pacing and in whether a timeout fails, so a stalled wait can pass silently and break later, confusingly. Tests should share one wait that fails at the point of timeout.

In ResultShareTest, await polls the BooleanSupplier up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round. It never asserts, so if the Twitter task never finishes, the test only fails later on some unrelated check. TwitterClientTest has a near copy that does assert. DrawerJobsTest has waitFor, which idles the looper for 50 ms per round, so delayed posts also run, but it does not assert either. I want one public static await on AppHost: up to 200 rounds of a 50 ms sleep plus idleMainLooper(50, MILLISECONDS), then assertTrue on the result. ResultShareTest's copy gives roughly five seconds of sleep before giving up, the shared version roughly ten.

Here I delete the local await and the BooleanSupplier import. Its callers still need to resolve await, probably through a static import of AppHost.await, which I still need to add. ShadowLooper may still be used elsewhere in this class, so I should check before removing that import. A test should confirm that a wait that never finishes now fails at the wait itself.